Calling showInterstitial with showNow = true is supposed to show that single ad straight away. Today it also breaks the ad pacing for the rest of the session. After one "show now" call, every later interstitial, including ordinary calls with showNow = false, goes out with no waiting interval. This lasts until some other code happens to reset the configured value. Users get ads far more often than the configured pacing allows. A "show now" request should affect only the call that makes it, and later interstitials should keep the configured interval.

Right now showInterstitial handles showNow by writing 0 into Constant.INTERVAL, which is shared state. Each branch of the SELECT_ADS dispatch then reads Constant.INTERVAL and passes it as the interval argument to its show call. Nothing puts the old value back. The existing comment already says so: after one call with showNow = true, every later call also passes 0 until other code sets INTERVAL again. The showNow = false path does not "keep the configured interval" in practice. It just keeps whatever the last caller left there.

The cause is that a per-call option is stored in global configuration. The fix is to work out the value locally: a val interval that is 0 when showNow is true and Constant.INTERVAL otherwise, passed to every branch in place of Constant.INTERVAL. Constant.INTERVAL is then only read in this function, never written. The configured pacing survives a "show now" call.

I considered two other options. One is to keep the assignment and restore the old value after the when block. That is fragile: the show calls probably finish asynchronously, and I can't be sure the ad code doesn't read Constant.INTERVAL itself later. If it does, restoring too early or too late gives the wrong pacing. A restore also does nothing for any path that exits the function before it runs. The other option is a new overload or flag. That adds API surface for what is really a local variable. Passing the value down as an argument is also what the branches already do, so the local fits the existing shape.

The edge I have to watch is that every branch gets the local value. There are many nearly identical branches, and one of them passes the interval and then the HIGH_PAYING_KEYWORD arguments. A branch still reading Constant.INTERVAL would quietly ignore showNow for that network. I'll replace each one and then search the function for any remaining read of Constant.INTERVAL. SELECT_ADS is still read at the time of the call, and I'm not changing the list of branches. Keeping them in line with loadInterstitial is a separate concern.

Changing behaviour means the existing test has to change too. The test called showNowDropsTheInterstitialInterval sets Constant.INTERVAL to 3, calls showInterstitial with true, and asserts the value is 0. That test pinned down the bug. It should become a test that the value is still 3 after the call, which shows that later interstitials keep the configured pacing. I'll also fix the KDoc so it says showNow affects only this call, and replace the warning comment with one stating that the shared value is left alone.

Ideally a test would also check that the ad network call really receives 0 when showNow is true and the configured value when it is false. That needs a way to observe the argument passed into the show call. If the current test setup can't see it, the state assertion on Constant.INTERVAL is the minimum. It still catches the regression that matters, which is global pacing being wiped by a single "show now" call.